The list-item bindings set their text through several near-duplicate custom text adapters spread over different packages, some exposing bindText and some setText. The clipboard item label, and the other item bindings, should use the data binding library's standard TextView text adapter, so text is set one consistent way.

Today the clipboard item binding, when bit 1 or 2 of dirtyFlags is set, marks mIcon selected through ViewSelectedKt and pushes itemValue2 into mLabel with TextBindingAdapter.bindText from app.binding.adapter2. Other item bindings reach for differently named methods (bindText or setText) on the same app.binding.adapter2 TextBindingAdapter or on TextBindingAdapter classes in other packages. That spread is the problem: the same job has several implementations, and nothing shows that they treat nulls or unchanged text alike. Rather than pick one of the custom adapters and point everyone at it, I would call the library's TextViewBindingAdapter.setText, which every binding can share without keeping our own copy.

I keep the dirty mask and the pairing with setViewSelected as they are, so only the text call changes. Null matters: the result binding's comment says a null message is still passed through, so the library call probably needs to clear the text without failing. I should check that the data binding adapters are on the classpath. I should also look at whether any callers of the old adapter classes remain, and delete those classes if none do. A test should bind a ClipItem, then a null value, and assert the label text both times and that the icon's selected state still follows the item.